In the adjust editor, `updateResetAlpha` holds the "any value changed from its default" result in a variable named `isDefault`, and a comment explains that the name is inverted. This misleads readers. The name should state what the value means, while the reset button keeps its current behaviour.

Today `updateResetAlpha` maps each entry of `viewModel.adjustValues.value` against the matching entry in `viewModel.defaultAdjustValues` and keeps whether it differs. `any { it }` then collapses these into a single flag. That flag is true when at least one value is not at its default. It gates the reset button's alpha: 1F when true and .5F otherwise. The logic is correct. Only the name is wrong. `isDefault` says the opposite of what it holds, so the code needs a comment to warn that the name is inverted.

I'm renaming the variable to `isChanged` and rewording the comment to describe the value directly. I'm not flipping the computation with `all` or `none` to match the old name, because that would touch working logic for no gain. The alpha values and the way they are picked stay the same, so no behaviour changes. A test, if any, should check that the button is 1F after any one slider moves and .5F when every value is at its default.